The composable singleton holders for the main activity, mesh visuals, diagnostics sheet, website home and home screen name their shared lambdas with numeric backtick names like `lambda$-476578704`. Call sites are unreadable, and it is easy to wire the wrong text or icon into a button. Each lambda should have a name that says what it renders.

Today each holder object exposes internal vals named only by a number, such as `lambda$516018666` for the "Отмена" button text. Some of these vals wrap composableLambdaInstance with a matching key. Some are plain lambdas. Call sites like WebsiteHomeContent and ConnectionSettingsSheetContent refer to them by these numbers. The tooltip vals also point to their text vals by number. So when a reader sees `texts.lambda$_1199249037`, nothing says it is the split-tunnel tooltip. I will give each val a name taken from what it draws: disclosureText, disclosureTitle, cancelText, settingsText and agreeText here, and names like updateTooltip and shareIcon elsewhere.

The integer keys passed to composableLambdaInstance stay as they are. Only the Kotlin names change. In the diagnostics sheet, the doc comment says each name's suffix repeats its key, and that stops being true, so I will drop that sentence. Every reference has to move with the rename. That covers the tooltip wrappers that pass their text lambda as PlainTooltip content, the WebsiteToolButton and IconButton calls, and the SettingsSection in the settings sheet. The main activity's new names still need a search for their users, probably in the disclosure dialog. A compile of the whole module checks that nothing still uses an old name. A UI test by test tag checks that each button still shows the right text and icon.